In the history video screen, clips whose event carries no recording status are not handled properly. The player lets them start, but leaving the screen never stops the file stream, so streaming keeps running, the playback timer stays alive, and the temporary clip file is left behind. Separately, sharing a snapshot or video after the media scan can fail because the share UI is opened from the scanner's callback thread instead of the main thread. We want playback to stop and clean up for any clip that was allowed to play, and sharing to show up reliably.

stopPlayback only does its work when recordingStatus is non-null and exactly "200". startPlayback lets both "200" and null through. So a clip opened with no status plays, but when the user leaves, stopPlayback skips stopFileMedia and the rest of the teardown. The fix is to make the stop condition match the start condition: recordingStatus == null or equal to "200". I don't want to narrow startPlayback instead, because null-status clips are meant to play. I'll update the comment to say the condition mirrors startPlayback. With that, stopRecording can now be reached in more cases, so it needs to hold up when codecWrapper was never created. It already guards the release with a null check, but it calls codecWrapper.getFilename() first with no guard. I'll guard that too, so tempFilePath is set only when a wrapper exists.

The scan-completed listener sets shareUri and calls shareSnapshot or shareVideo directly. MediaScannerConnection calls back on its own thread, so the share dialog is built off the UI thread. I'll post that block to getActivity().runOnUiThread, which means uri has to be final. While I'm in this file, the stream written in the earlier try block is never closed. I'll add a finally that closes out if it is non-null and ignores any IOException from the close.

For tests, the scanner shadow should call the listener on a separate thread, the way the real scanner does, and join it. That reproduces the threading problem in the tests. I'll also add a test that opens a clip with the recordingStatus extra removed and presses play, checking that it streams. Then pausing should leave nothing streaming, a null playbackTimer, and no leftover opgtmpstorage.mp4.